The abstract hook in the base limits view controller is called `onRetry`, but every implementation shows the "limits set" success dialog, and both subclasses need comments to warn readers about it. The hook should be named for what it does, so the code no longer misleads.

Right now `BaseLimitsViewController.onRefresh` subscribes to both `flow.saveEvent` and `flow.cancelEvent` and calls the abstract `onRetry()` for each. Both implementations, in `DepositLimitsDialogController` and `LimitDialogController`, build an `InfoDialog` titled with `title_dialog_limits_set`, and each carries a "despite the name" comment. The behaviour is fine; the name is the problem. The plain fix is to rename the hook to `showLimitsSetDialog`, update both observers and the comment above them, and override the new name in each subclass, dropping the apology comments there. I considered keeping `onRetry` and adding a forwarding method, but then two names would mean one thing.

This is meant to change no behaviour. `confirmEvent` and `disableEvent` handling stay as they are, and the cancel event still shows the success dialog, which is odd but outside this rename. There are probably no other overrides, but I'll search for any `onRetry` overrides or callers elsewhere before relying on that. A test should check that firing either save or cancel calls `showLimitsSetDialog` once per event.